Compose lambdas and factory interfaces in app.delivery type their composer argument as the project's own FillCallback type rather than the Compose runtime Composer. At runtime Compose passes a Composer, so these casts and signatures are wrong and fragile. They should use the real Compose runtime type throughout.

ComposeLambda2 captures the arguments of a CurrentShiftViews.content call: firstText, secondText, thirdText, modifier, changed and defaults. When invoked, it casts its first argument to FillCallback and forwards it to DateColumnKt.restartDateColumn. What actually arrives there is the Compose runtime's composer. So the cast to FillCallback is probably either unsound or works only because FillCallback happens to line up. The real fix is to name androidx.compose.runtime.Composer directly: cast obj to Composer and import it. The now-unused FillCallback import can be dropped.

This can't be fixed in one class alone. restartDateColumn's parameter type has to accept Composer, and the same cast appears in BiometricIconLambda, BiometricTitleLambda, ModifierContent, StreetNameContent and similar call sites. Every Function2 and Function3 provider interface that mentions FillCallback in its composer slot must switch too, or the generics stop lining up. I'd still check whether FillCallback has any non-Compose users before retiring it. The flags argument is read but stays unused, and that doesn't change. A test should invoke the lambda with a real Composer and confirm that no ClassCastException occurs and that the captured arguments are forwarded.